The static lists in DataSyncManager that stage sync data carry misleading names. The brand/subregion pairs live in campaignRecords, and the visual campaigns, materials and comments sit under survey and help-log names. Anyone reading the repositories that write these lists to their tables is misled. The lists should be named for what they hold, with no change in behaviour.

Today saveBrandsBySubregion loops over DataSyncManager.campaignRecords and inserts each entry's brand id and subregion id into T_BRANDS_BY_SUBREGION as bound parameters. The field's own doc comment says it holds brand and subregion pairs from getBrendsbySubregion, so the name campaignRecords is simply wrong. The same mismatch affects surveyQuestionRecords (visual campaigns), surveyRecords (visual materials) and helpLogRecords (visual-trade comments). I'll rename all four together so the names match their doc comments: brandsBySubregion, visualCampaigns, visualMaterials and visualTradeComments. I'm renaming the fields rather than adding accessors or passing the list into the save methods. Those would be reasonable later, but they would change call shapes in a cleanup that should stay purely cosmetic.

Every reference has to move at once. That covers the declarations, the reset block that reassigns fresh ArrayLists, the assignments made before each delete-then-save pair, the loops in the repositories and CommentDao, and the doc comments that name the fields. Other code that touches these statics still needs a search so nothing is missed, though a leftover reference would fail to compile. A test should pin down that saving after a sync still writes one row per fetched brand/subregion pair, with the same values as before.